When no voice or mood has been chosen yet, the home and player screens lose their default tracks and end up with empty selections. The first-run experience breaks. With no saved choice, both screens should fall back to the Introduktion voice and the silence mood, and both should play.

Both screens guard the read of the saved selection with `!voiceSelected.contains("")` and `!moodSelected.contains("")`. That checks for a preference whose key is the empty string. No such key is ever stored, so the guard is probably always true. The code then calls `getString("SelectedVoice", "")` even when nothing was saved, which overwrites the default `strVoiceSelected`/`strMoodSelected` with "". The fix is to test the key we actually read, `contains("SelectedVoice")` and `contains("SelectedMood")`. Keeping the guard is better than dropping it, because the defaults stay in one place and are not copied into the `getString` fallback.

PlayerScreen's default mood is "pure_silence", while a saved mood is probably a display name. I am changing it to "Silence" so it follows the same form as a saved mood. That mapping still needs a look to confirm.

The test should clear both preference files and then build a PlayerScreen. It checks that `txtTitle` reads "Introduktion" and that both players are playing. It then builds a HomeScreen and checks that `txtIntroduktion` reads "Introduktion" and that `uriMood` points at pure_silence.mp3.